Every response handler in the app casts the result of a protocol object's getHandleResult to the response type it expects, for example casting the pinned-moment result to TopMomRsp in the moment detail screen. These casts are noisy and unchecked, so a mismatch between a protocol and its handler only shows up as a crash at runtime. Callers should get the correct response type directly, without casting.

In the moment detail fragment, the cancel-pin and pin callbacks each call getHandleResult(dataFrom) and cast the result to TopMomRsp. They do this to show sMsg in a toast and, when pinning, to read lMomId into getActy().extraTopMomentId before rebuilding the menu through titleView.setMenu. The same cast pattern appears across many screens: MicroVideoListRsp, GetUserLevelRsp, String, Integer and others. That suggests getHandleResult returns a loosely typed result rather than the protocol's own response type. I can make the protocol base typed by its result, so getHandleResult returns that type, and then delete the casts at each call site. Adding a typed helper for each screen would not address the root cause and would spread across every screen.

Behaviour should stay the same. The null checks before use remain, and the NETWORK_ERROR branches are untouched. One place already works around the issue by casting the protocol object itself, in LolBoxVideoSearchActivity, and that cast can also go. Every protocol subclass probably has to declare its result type, so I still need to review them all. Anything that returns a mismatched type will now fail to compile, which is the aim. A test only needs to confirm that the build compiles and that pinning still sets extraTopMomentId from the response's lMomId.